Our map code imports Google Maps types under invented aliases: BitmapDescriptor as BitmapIcon, BitmapDescriptorFactory as BitmapIconFactory, GoogleMap as GoogleMapWrapper. Readers have to translate these back to the real SDK names, and searching for the SDK types misses these files. The code should use the Maps SDK's own type names, with no change in behaviour.

The extension Context.drawableToBitmapDescriptor resolves a drawable through ContextCompat.getDrawable and returns null if it cannot be resolved. It draws the drawable onto an ARGB_8888 bitmap of its intrinsic size and wraps the result with the factory's fromBitmap. The logic is fine. The problem is that the return type and the factory appear only through the import aliases BitmapIcon and BitmapIconFactory. The name "BitmapIcon" suggests some app-level type, yet it is just BitmapDescriptor. The function name already says "BitmapDescriptor", so the signature reads as if it contradicts itself.

I'll drop the aliases and import BitmapDescriptor and BitmapDescriptorFactory directly. Both types are then referenced by their real names, which makes this a pure rename with identical bytecode. I don't want to add a wrapper typealias instead, because that only moves the indirection somewhere else. The same cleanup applies to ClinicInfoWindowAdapter: it implements GoogleMapWrapper.InfoWindowAdapter, which should become GoogleMap.InfoWindowAdapter. Other files probably use these aliases too and need a search. There is no new behaviour to test. A successful compile is the check, and the existing map marker and info-window behaviour should stay the same.